The audio device manager is hard to read and easy to break. It relies on bare numbers where Android already defines named values: Bluetooth profile and audio states, the audio mode, sensor types and delays, the wake-lock release flag, and pi. Comments are needed just to explain what each number means. The main routine that switches the output device also has an unclear name with a trailing "2". I want these replaced by readable, self-describing code, with identical runtime behaviour, so future changes to routing and proximity handling are less error-prone.

Today the class passes raw integers straight to framework APIs. `getProfileProxy` and `closeProfileProxy` get `1` for the headset profile. The audio-state receiver defaults and compares against `10` and `12`. `AudioDeviceCompatibility` starts `audioMode` at `3`. The proximity helper sets `wakeLockReleaseFlag` to `1`, asks for sensor type `8`, and registers with delay `3`. The accelerometer listener asks for sensor type `1`. The tilt conversion divides by a hand-typed pi literal. Several comments exist only to decode these numbers, such as "1 is BluetoothProfile.HEADSET", "10 is STATE_AUDIO_DISCONNECTED" and "8 is Sensor.TYPE_PROXIMITY". That is a sign the code should say it directly.

The fix is to use the framework constants: `BluetoothProfile.HEADSET`, `BluetoothHeadset.STATE_AUDIO_DISCONNECTED` and `STATE_AUDIO_CONNECTED`, `AudioManager.MODE_IN_COMMUNICATION`, `PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`, `Sensor.TYPE_PROXIMITY`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL`, and `Math.PI`. Once the names are there, I trim the decoding comments. I keep the parts that explain intent, for example that the initial sticky broadcast does not cancel the timer and that the release flag is passed only when the device is flat. These are compile-time constants with the same values the literals had, so the compiled behaviour does not change. `Math.PI` also has exactly the value of the typed literal.

I also rename `setAudioDevice2` to `setAudioDevice` and update its callers in this file. Those callers are the proximity callback, the end of the device-selection routine, and the recursive fallback inside the switch. Before renaming, I need to confirm there is no existing `setAudioDevice` with the same signature in this class, or the rename would clash. The method is package-private `final`, so I also need to search the package for outside callers. Nothing else is being edited, so any such caller would stop compiling. The log message inside already says "setAudioDevice(device=...)", so the new name matches what the logs have always printed.

Imports need a look. The hunks add none, so `BluetoothProfile`, `BluetoothHeadset`, `AudioManager`, `PowerManager` and `Sensor` must already be imported, or the file will not compile. `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY` is a public `PowerManager` constant, and its minimum API level should be checked against the project's min SDK. Since it inlines at compile time, a mismatch probably shows up only as a lint warning, not a runtime problem.

I deliberately leave some things alone. The intent action strings like "android.bluetooth.headset.profile.action.AUDIO_STATE_CHANGED" and the extra keys stay as they are. Switching them to constants would be reasonable, but it widens the change. `updateAudioDeviceState(1, false)` also keeps its literal, because that argument is this class's own code and not a framework value. The `0` passed to `releaseWakeLock` when the device is not flat stays too. The mode-selection logic, the sticky-broadcast check, the timer removal and the 50° rotation threshold are all untouched.

Since this is meant to be behaviour-neutral, a test should pin the equivalences the old comments asserted. `BluetoothProfile.HEADSET` should be 1. `STATE_AUDIO_DISCONNECTED` and `STATE_AUDIO_CONNECTED` should be 10 and 12. `MODE_IN_COMMUNICATION` and `SENSOR_DELAY_NORMAL` should be 3. `TYPE_PROXIMITY` should be 8. `TYPE_ACCELEROMETER` and the release flag should both be 1. Beyond that, the existing routing paths should still pick the same devices: proximity near switching to the earpiece, far returning to the speakerphone when it is the default, and the Bluetooth fallback to the current or default device.